The recorder's lifecycle methods are named prepare2, start2 and stop2. The suffix means nothing, and it reads as if some other prepare, start or stop exists. I want the plain names so the call order reads naturally and callers stop guessing which variant is the right one.

The app class creates an AudioRecorder2 and calls chooseFilePath, then prepare2, then start2. When start2 reports failure, it shows a toast, deletes the empty file and steps back the counter. stopRecording calls stop2 and then release. Inside the recorder, the write-failure path in the recording loop calls stop2. release also calls stop2 when the state is 3. The class comment and the state-5 comment name the suffixed methods too. Nothing suggests a second, unsuffixed variant that these methods compete with, so the suffix is only noise.

I am doing a straight rename to prepare, start and stop, not adding aliases. Keeping both names would preserve the very confusion I want gone. Every call site and every comment that mentions the old names has to change in the same step, including the javadoc on the start-recording method here. Any other callers in the project still need a search. The class itself stays named AudioRecorder2. Behaviour should be identical, so the check is a build plus one record, stop and release cycle, plus a start-failure case to confirm the file is cleaned up.